The tests each carry their own copy of the "wait until the UI catches up with the stub server" loop, which makes the timing rules drift from one class to another. Every test should wait the same way, through one shared helper next to the stub server ones.

Today AppRun has a package-private waitUntil. It checks the condition first and asserts that the 10 s deadline has not passed. It then idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 5 ms. DetailDialogTest uses its own waitFor, and the other test classes call Ui.waitUntil. Those two probably loop much the same way, but I still need to look at them. Because the answers come from worker threads, all of these loops poll. Having three copies means three slightly different cadences and failure messages.

I'll put one static waitUntil(Callable<Boolean>) in StubServerHelper. It advances the paused main looper a frame at a time with ShadowLooper.idleMainLooper(16 ms) and sleeps 5 ms between checks. It is a do-while, so queued main-thread work always gets one frame before the condition is first read. Past 10 s it throws AssertionError("waited 10 s"). I rethrow that error as it is and wrap any other exception from the condition in an AssertionError, so callers need no checked exceptions. Every caller switches over, AppRun loses its copy and both AppRun and DetailDialogTest drop their Callable imports. Whether Ui can go still needs checking. A test should pin down that a condition that never holds fails with that message, and that an exception thrown by the condition surfaces as an AssertionError.